The free-function report decides how to print each row by comparing the function code against bare numbers: 47 and 48, 173 and 170, and a list of eleven codes that print quantity only. Nobody reading these checks can tell which function keys they mean. The same lists appear again in the clerk report and could drift apart without anyone noticing. I want these checks to name the function keys they refer to, using the same names in both reports. The printed reports must not change in any way.

Right now the free-function report walks its detail data in two loops. One prints with the real PrinterID, Put2JMemo and IsTrainClerk. The other passes 0, false and false. Each loop makes the same three choices. Codes 47 and 48 look up the function key through FunctionDB and print with a currency sign when the key exists and its PGMLink is neither blank nor the no-link text. Codes 173 and 170 leave out the amount column when the amount is zero. The eleven codes 64, 42, 81, 415, 118, 6, 82, 40, 55, 26 and 63 always print quantity only. All of these are plain integer literals.

There is no bug in the behaviour. The problem is that you can't read it. A reviewer can't tell from 415 or 118 which key is meant. The clerk report repeats the same 47/48 check and the same eleven-code list, also as literals but in a different order. That report is being moved to the named constants in the define package's FuncCode class. If I leave this file on raw numbers, the two reports end up in two styles. A later change to one code list could then miss the other.

So I replace each literal with its FuncCode constant. 47 and 48 become FC_PO and FC_RC. 173 and 170 become FC_ADJUST and FC_CUSTOMER. The quantity-only group becomes FC_SEPCHK, FC_PLEDGE, FC_NOSALE, FC_MNYDEC, FC_PAYMENTCHG, FC_NB, FC_NUMBER, FC_RECEIPT, FC_SLIP, FC_ERRCOR and FC_TBLTRS. I keep each condition in its current order and shape so the edit is easy to check against the old numbers. The code suggests another route: pull the repeated eleven-code test into a shared helper or a set lookup that both reports and both loops call. That would remove the duplication too. But it also changes control flow in two files at once, and I want this step to be a pure renaming that can be checked line by line. A helper can come later on top of names people can read.

The risk lies entirely in the mapping. One wrong constant would quietly move a key into the wrong print branch. So I check every constant's value against the literal it replaces, in both loops. I also check that the clerk report's list, in its different order, maps to the same eleven values. Both condition lists have exactly eleven operands, and I count them again after editing. The comparisons stay ==, so the int semantics do not change as long as the constants are int-compatible, which I still need to confirm in FuncCode.

The clerk report gains an import of de.gartemex.android.cashreg.main.define.FuncCode. This file needs the same import unless it is already there or the class is already in scope. I need to look at the import block. The inline comments still speak of "codes 47 and 48" and "codes 173 and 170". I leave them alone, since they still describe the numbers correctly. They might read better with the key names, but that is optional.

A test should pin down that FC_PO, FC_RC, FC_ADJUST, FC_CUSTOMER and the eleven quantity-only constants equal the values they replace. It should also produce a free report from data covering each of these codes, including a 47/48 row with and without a valid PGMLink and a 173/170 row with zero amount. Then it checks that the printed lines are identical before and after the change, for both loop paths.